The base fragment now exposes the title bar as an overridable property, and nickname validation is a String extension. Because of that, FixNicknameFragment no longer compiles. Update it so the nickname screen builds and behaves as before: empty or invalid names still get the same toasts.

FixNicknameFragment still overrides getTitleBar() and calls isValidNickname(...) as a free function taking the text. The shared AppTitleBarFragment is moving to a titleBar property, and sibling fragments like ChangePswFragment and HistoricalCouponFragment already switch to overriding it with a getter that returns dataBinding.titleBar. Nickname validation is probably now an extension on String. So this fragment needs to follow. I'll override titleBar with a getter rather than a backing initializer, because dataBinding isn't ready when the fragment is constructed. I'll keep the non-null TitleBar type this file already uses, even though ChangePswFragment declares it nullable.

The when branches must keep their order. An empty name gets "请输入昵称", and an invalid one gets "请输入正确的昵称". Otherwise newNickname is taken from etName. A test should check both toasts and that a valid name reaches the else branch. I also still need to confirm the extension lives somewhere this file can import.